Tests keep reading a view's text by finding it, casting it to TextView and calling getText().toString(). The same text helpers, along with openMine, are copied into SmallyTest and MineJobTest. Every job test should read text the same short way, from a single shared helper, so the duplicates can go.

In BrowsePeopleTest, checking the first featured row's nickname means finding R.id.tv_nick_name on featured.getChildAt(0), casting it to TextView and converting its text. DemandTest, TrystTest and ContactsTest repeat the same cast chain. Meanwhile SmallyTest and MineJobTest each define their own text(View, int) and text(Activity, int), and both also carry openMine. I want text to live once, probably in the common JobTest base or a steps class these tests inherit from. Then each call site shrinks to text(root, id) and the android.widget.TextView import can go wherever it becomes unused.

The behaviour has to stay identical: same lookup, same cast, same string. So a missing id still fails with an NPE and a wrong view type still fails with a ClassCastException. I still need to check that BrowsePeopleTest's base, PeopleSteps, actually reaches the shared helper, and that no test keeps a private text that would shadow it. The existing assertions are the test. Nothing new is needed beyond all suites compiling and passing unchanged.